The settings screen has accessibility and labelling gaps that the tests do not guard. Each of the five toggle switches should carry visible text saying what it turns on, and each should be reachable by the user. The row that opens the default subtitle language picker should read as the "default language for subtitles" string, so users know what it does. After choosing a language in that picker, the screen should show the choice, for example "Current default language: French". Tests should pin all of this down.

The settings tests already build a SettingsActivity through settings(signedIn()) or settings(mainScreen()) and check visibility through the binding, but nothing asserts that the switches have labels or that the language row explains itself. I want two tests. The first walks settingsSwitchOne through settingsSwitchFive as CompoundButtons. For each it asserts the trimmed text is non-empty and calls StartTest.assertReachable on it. The failure message uses getResourceEntryName of the switch id so an unlabelled switch is named directly.

The second test clicks settingsRowFour and waits with await for the latest ShadowDialog to be an AlertDialog. It then checks that the row's first child TextView reads R.string.default_lang_substitles. That assumes the label is child zero of the row, which I should confirm in the layout. It then picks "French" and expects currentDefaultLang to read "Current default language: French". The exact wording comes from the app, so I need to check that the string matches.

For picking, I write a small private helper, pick, rather than clicking by position. Language lists can be reordered, and a user chooses by the words they see. The helper scans the dialog's ListView adapter for an item whose String.valueOf equals the wanted words, then calls performItemClick with a freshly obtained view. If no item matches, it throws an AssertionError naming the missing entry, so a missing language fails clearly rather than silently clicking something else. These tests pin down labels, reachability, and the round trip from pick to label. If any fail, the layout or the listener has to change, not the tests.